Error snackbars across the activities, such as the "Oops! Something went wrong" message when loading languages fails, pass a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The calls should state plainly that the message shows for the long duration.

In the Volley error callback, the code calls CommonUtils.showSnackbar with the literal 0 as the duration argument, alongside the dark_red colour, the message text, and an "Ok" action label. The same magic number appears in the sibling activities: the song list, the song category grid (both the parse-failure and the network-error paths), and the image picker's "You can select only 8 photos" warning. As I understand Material's Snackbar, 0 is the value of LENGTH_LONG, so these snackbars probably already show for the long duration. The problem is that the intent is hidden.

I replace the literal with Snackbar.LENGTH_LONG and import Snackbar in each file. I do not use LENGTH_SHORT or LENGTH_INDEFINITE, because either would change the visible behaviour. I still need to check that showSnackbar passes the duration straight to Snackbar and does not remap it, and I should search for other callers that pass 0. The loading and list visibility handling stays as it is. A test should confirm that the error snackbar appears with LENGTH_LONG and the "Ok" action.